The Glide request listeners in this package, starting with StickerResourceListener, declare their callbacks with opaque parameter types (KM, EL0, Ct). Those names say nothing about what the arguments are. The callbacks should state Glide's real failure, target and data-source types, so readers and the compiler agree on what each listener receives.

StickerResourceListener implements Gt0. Its onLoadFailed takes a KM exception, the model Object, an EL0 target and a boolean. Its onResourceReady takes the resource, the model, an EL0 target, a Ct data source and a boolean. These are probably Glide's GlideException, Target and DataSource under unclear names. The bodies never use those parameters: onLoadFailed reads this.variant and returns false, and onResourceReady switches on this.variant. So only the signatures change. I'll import com.bumptech.glide.load.DataSource, GlideException and request.target.Target, and use Target<Object> for the target.

Since the methods carry @Override, the new signatures only compile if Gt0 declares the same parameter types. Gt0 still needs a look to confirm it is redeclared in terms of GlideException, Target<Object> and DataSource. Every other Gt0 implementer has to move at the same time, including StickerImageLoader, StickerImageLoadListener2, ImageLoadListener5 and StickerLoadListener5. StickerLoadListener5 currently uses LoadException rather than KM, which suggests these types already differ across files. A build of the whole module is the main check. A test should confirm that the failure path still returns false and the resource-ready behaviour per variant is unchanged.